Button widget previews cannot get their dependencies today, because the fragment-scoped component does not cover their fragments. The previews need to be injectable now, so they render like the other widget previews. The button settings screens stay pending until a feature-limit module is in place.

FeatureComponent is the Hilt fragment component. It lists many per-fragment injector interfaces: radial gauge, level display, formatted text, table, image button, video and others. The button widget fragments are not among them, so Hilt cannot inject those fragments. The fix is to have the component also implement widgets.button.ButtonWidgetFragmentInjector and app.widget.hilt.WidgetFragmentInjector. I add them as a separate group with a comment.

The button settings fragments have their own injectors. I am deliberately not adding those yet, because they probably depend on bindings from a FeatureLimitModule that is not installed. Adding them now would likely break the Dagger graph at compile time. The comment records that gap so nobody treats it as an oversight.

There are two WidgetFragmentInjector types, app.hilt and app.widget.hilt. I keep them fully qualified so the simple names do not collide.

The matching injector interfaces and the generated fragment entry points in other files still need a look, to confirm they line up. A test should build the component and inject a button widget preview fragment without missing-binding errors.